The HTTPS helper in the SDK misbehaves in several small ways. The GET-with-cookie request puts parameter names and values into the URL as they are, so values with spaces, ampersands, equals signs or non-ASCII characters get garbled or split. It also reads the response one byte at a time and treats each byte as a character, which mangles multi-byte UTF-8 text. The captcha request crashes when the server sends no set-cookie header, or one without a ';'. Response streams are never closed. All of this should be fixed.

Right now the request that takes a params map builds its query string by appending each key, an "=", the value and an "&", with no escaping at all. Then it removes the trailing "&". Any reserved character in a value breaks the query. I will run each key and each value through Android's Uri.encode. I prefer that to URLEncoder because URLEncoder needs a charset argument and a checked exception, and it turns spaces into "+". The body is read with is.read() on a raw InputStream and each byte is cast to char, so UTF-8 text such as Chinese comes out as mojibake. If I wrap the stream in an InputStreamReader with UTF-8, the same read loop yields real characters.

The captcha method calls setCookie.indexOf(";") and passes the result to substring. A null header causes a NullPointerException. A header with no ';' gives indexOf -1, and substring throws. The broad catch then hides the failure. I will keep the part before the first ';' when there is one, use the whole header when there is none, and pass null through unchanged. The caller probably still needs a look to see how it handles a null cookie.

None of the methods closes the stream it reads: not the plain text fetch, not the bitmap decode, not the cookie request. I will close each one once reading is done. A test should send a parameter value containing spaces, '&' and non-ASCII characters to a local HTTPS server and check that it arrives intact. It should check that a UTF-8 reply decodes correctly. It should also check that a captcha reply with no cookie, or a cookie without ';', comes back without an exception.